The chat UI composables in this package build several modifiers through helpers with unclear names. A shared value stands for full width or full size, a two-argument helper stands for clipping to a shape, and another call stands for navigation-bar insets. This makes layout code such as the reply/edit bar, the settings sheet rows and the preview card hard to read, review or change. Each of these should use the standard Compose modifier calls instead, so the intent is clear at a glance. Rendering and behaviour must stay exactly the same.

In this content lambda, modifiers are put together from helpers whose names say nothing. The reply/edit preview row starts from `androidx.compose.foundation.layout.c_2.a` and then pads it with `a_2.n`. The header row does the same through `a_2.k`, and so does the 220-high card. The background box and the content column start from `c_2.c`. The round close button wraps a 40-size modifier in `d3.r_2.t(..., CircleShape)`. The final spacer in the sheet is `c_2.e(t.e_2.m(base), 12f)`. From how they are used, `c_2.a` is probably the full-width fill element, `c_2.c` the full-size one, `d3.r_2.t` a clip to a shape, and `t.e_2.m` the navigation-bar inset padding. Nothing is broken, but a reader has to work all of that out every time.

My plan is to replace each of these with the plain Compose call: `Modifier.fillMaxWidth()`, `Modifier.fillMaxSize()`, `.clip(shape)` and `.navigationBarsPadding()`. That means importing `fillMaxWidth`, `fillMaxSize`, `navigationBarsPadding` and `androidx.compose.ui.draw.clip`. The sibling chat lambdas get the same treatment, so the package reads the same way throughout. I am deliberately leaving the other unclear helpers alone for now: sizing (`c_2.j`, `c_2.e`), padding (`a_2.n`, `a_2.k`, `a_2.j`), clickable and background (`a_2.f`, `a_2.b`), and the animation wrapper. Their argument lists carry default masks such as the trailing 7, 8 and 14. Translating those by hand is more likely to change behaviour than the four simple cases, and this pass should stay small enough to check by eye.

Order in a modifier chain matters, so each rewrite has to keep its position. `d3.r_2.t(x, shape)` takes the existing chain as its first argument, so `x.clip(shape)` appends the clip in the same place. The close button is still sized to 40 first, then clipped, then made clickable. In the same way, `t.e_2.m(base)` wrapped `base`, so `base.navigationBarsPadding()` keeps the inset padding outside the 12-high sizing applied by `c_2.e`. The full-width and full-size values were always used as the start of a chain, so `Modifier.fillMaxWidth()` in their place starts the chain the same way. I expect `fillMaxWidth()` with the default fraction to produce an equal element, but I want to confirm that in the library source rather than assume it.

Types need a quick look too. The old values were typed as the fill element. Elsewhere the package aliases `Modifier` as `FillElement`, so declarations there still compile. In this file the locals (`fillWidth`, `fillSize`) are inferred, and they are only passed to helpers that probably accept `Modifier`. I will check those parameter types when I build. One more caution: the comments around `isEdit`, the 220 card height and the special clear row describe behaviour I am not touching, so they should still be true afterwards.

Other places also need the same edit. `ChatComposeLambda` has the 42-wide send button, the chat list modifier, the invite row and the 48 icon box. `GroupContentLambda` has the backdrop, the rounded chat rows, the card and the avatar. `ChatScreenLambda` has the width-limited card and the developer button. I should also search for any remaining uses of `c_2.a`, `c_2.c`, `d3.r_2.t` and `t.e_2.m` in the rest of the project. Any I keep on purpose, such as a clip to a custom corner shape, should at least be checked.

For tests, the aim is to pin down that the layout has not changed. Screenshot or layout-bounds checks should show that the close button is still a 40 circle with its "Отмена" description, and that the edit preview row still fills the width. The card should still be 220 high at every font size. The bottom spacer of the sheet should still sit above the navigation bar on a device with gesture insets. A run with and without the edit argument would also confirm that `isEdit` still flips only on `secondArg`.